Two sign-in and registration bugs need fixing. On the mobile-number screen, the login button shows once ten digits are typed. It then stays visible if the user deletes a digit, so a short number can be sent. It should hide again whenever the number is no longer complete. Separately, registration only escapes spaces in the submitted fields. A name such as "Verma & Sons" therefore gets cut off or mangled on the server. Each field should reach the server exactly as the user typed it.

In LoginFragment2 the text watcher makes loginButton1 visible and wires its click listener once the length reaches 10. Its else branch only clears contentLayout. Nothing hides the button again when the length drops, so after one complete entry a 9-digit number stays submittable. The fix is to set loginButton1 to GONE in that else branch, where the layout is already reset, rather than adding a separate check in the click handler. In the UI, a hidden button is the clear signal that the number is incomplete.

In RegistrationFragment every field goes through replaceAll(" ", "%20") before being appended to the query string. Any &, =, +, # or non-ASCII character passes through raw. An ampersand in the last name splits the parameter, so the server probably stores only "Verma". I'll use Uri.encode on each field instead, which needs the android.net.Uri import. Extending the replaceAll chains would keep missing characters. The state line had a redundant second replaceAll, and that goes away too. Spaces still come out as %20, so plain values are sent the same as before. The odd "?&FirstName" layout of the URL is left as it is.

In SignInTest, the sign-in test should type a full ten-digit number and check that the button is VISIBLE. It should then set a nine-digit value and check GONE, with no call made to Mobileverifyapi.aspx. The registration test should use the last name "Verma & Sons" and assert that the newest entry in members.json has the name "Asha Verma & Sons". That test needs a throws clause for the JSON access.